The asset and file metadata tasks each create, feed, read and release a MediaMetadataRetriever, with duplicated error handling. I want that lifecycle handled once in the shared base task, so both behave the same and future fixes only need one place.

Right now AssetMetadataTask builds its own retriever, sets the asset descriptor's offset and length as the source, and calls readTags. It catches RuntimeException, logs, and returns null. Its finally block releases the retriever and closes the descriptor inside one try. So if release throws IOException, the descriptor never gets closed. FileMetadataTask repeats the same shape with a different setDataSource call. The real differences between the two are how the source gets set and that the asset task also closes its descriptor.

So I'll have the base readTags own the whole retriever lifecycle and take a small callback that sets the source. Each task then passes a lambda. This task keeps only closing the descriptor in its finally, which now runs whatever the retriever does. Lambdas need Java 8 source level, which still needs a look. The warning tag becomes the base class's name. A test should check that an unreadable asset gives null and that the descriptor is still closed.